Several test comments in the Android test suite explain where seeded account data comes from by pointing to "issue E" and "issue G". Those labels mean nothing to a reader of the code. The comments should say plainly what they refer to, the resume screens or the company screens, so the tests explain themselves.

In SettingActivityTest, the openSettings helper seeds a new account by putting the completion key at 100. It then writes the role the way TwoChoiceActivity does, logs in and opens settings from the "Me" tab. The comment on that seeding line says the data is "saved through issue E's or G's screens". That is an internal label, not a description. The same labels appear in EditPwdActivityTest, ChatActivityTest, SelectUserNameActivityTest, ShareUtilTest and probably other tests. Because resumePer goes with the resume flow and companyPer with the company flow, "issue E" clearly means the resume screens and "issue G" the company screens.

I'll reword each comment in place. Where naming the screens adds nothing, such as "the company set up (issue G)" or the /resume/getUserBaseInfo.do reference, I'll just drop the label. I won't add any new helper or constant for this. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass as they are.